Two problems on the VoIP full-screen call screen. First, when the screen schedules its delayed return to the main activity, that callback still fires after the screen is destroyed, and repeated triggers stack up several navigations. Second, turning Bluetooth audio on never actually starts the SCO link, because the same stop call runs whether Bluetooth is being enabled or disabled. The callback should fire at most once, never after the screen is gone, and Bluetooth audio should genuinely route when enabled.

Right now the delayed navigation creates a fresh `Handler(Looper.getMainLooper())` on each call and posts an anonymous lambda after 5000 ms. Nothing holds a reference to it, so it can't be cancelled. If the activity is destroyed within those five seconds, the lambda still runs `navigateToMainActivity` with a destroyed activity. That also keeps the activity reachable until the callback runs. If the code path runs twice, two navigations are queued. My plan is to keep one main-looper handler and one runnable as fields. Before posting, I call `removeCallbacks` on that runnable so only the latest request is pending, and I cancel it again in `onDestroy` next to the existing cleanup like `stopBlinking`. I'm choosing a field over `postDelayed` on a view or a lifecycle coroutine because it fits the Handler style already in the file and is a small change.

`setBluetoothStatus` sets `isBluetoothScoOn` and `isBluetoothA2dpOn` from `on`, but it calls `stopBluetoothSco()` unconditionally, and its doc comment describes exactly that. So enabling Bluetooth never brings the SCO connection up. I'll call `startBluetoothSco()` when `on` is true, keep `stopBluetoothSco()` for false, and rewrite the comment to match. Tests should check three things: destroying the activity before 5 seconds means no navigation, two triggers lead to exactly one navigation, and `setBluetoothStatus(true)` starts SCO while `false` stops it.